Page's editing entry point is misleadingly named. `Page.rotate(int)` takes an operation code, not an angle. Only code 4 rotates, by a further 90 degrees. 0 resets the page, and 1–3 apply one of three filters to the original. The field it fills, `rotatedBitmap`, holds filtered images just as often as rotated ones. Callers in the document editor read as "rotate by 1", "rotate by 2" and so on, which is confusing. Please rename the method and field so their names describe a general edit, with behaviour unchanged, and update every caller and test.

`Page.rotate(int degree)` switches on its argument. Case 0 clears `rotatedBitmap` and zeroes `rotation` and `pendingRotation`. Cases 1 to 3 build a fresh bitmap from `original` through `BitmapLoader`'s first, second or third filter and carry the accumulated `rotation` into `pendingRotation`. Case 4 adds 90, wraps modulo 360, copies the original if there is no edited bitmap yet, and queues a 90-degree turn. Any pending rotation is then applied to the bitmap. So the parameter is an operation selector, and "degree" and "rotatedBitmap" are wrong for four of the five cases. That is why the editor callbacks read `rotate(1)` for "first filter".

I'll rename the method to `applyEdit(int operation)` and the field to `editedBitmap`. An alternative the code hints at is splitting it into separate reset, filter and rotate methods. That would touch more call sites and restructure the shared pending-rotation step, and the goal here is clarity without any change in behaviour. A straight rename keeps the switch, the modulo wrap and the ordering exactly as they are.

In this fragment, `EditorCallbackD` through `EditorCallbackG` call codes 0 to 3 on the page at `position`, and the rotate callback calls code 4 on `currentPage`. Their Javadoc comments mention `Page.rotate(n)` and need the new name too. `Page.render()` returns the field first, so it changes with it. `PhotoPageAdapter.bindData` also reads the field, and I'll update its comment from "rotated" to "edited". The notify and refresh posts stay as they are. Because the field is public, other readers may exist across the project, so I'll search for `rotatedBitmap` and `.rotate(` to be sure nothing else relies on the old names.

The existing editor test waits on the page's bitmap after clicking the rotate menu item. It then checks that `rotation` is 90, that `render()` has swapped dimensions, and that the pager shows the same bitmap instance. It only needs the field rename, and it should pass unchanged. That confirms the rotate path behaves the same. A test of a filter after rotation, checking that `rotation` is kept and reapplied, would also be worth having.